The task screen and the settings screen build their state callbacks and default state from small helper classes with unclear, meaningless names in the `B3` package. Anyone reading the task screen cannot tell that one helper supplies a default state, another writes a value into a state holder, and a third flips a visibility flag. That makes the screen hard to review or change safely. The helpers should live in the app's own UI package under names that say what they do. Every screen should behave exactly as it does now, including the saved active/done choice.

The task screen uses three helper types from `B3`. `B3.g_2` is the initializer passed to `v3.a_2.X` for the saved `taskListVisibility` holder, and it is also the default `onClick` when the 4 bit of `defaults` is set. `B3.h_2` wraps a state holder (`taskListVisibility`, `addTaskMode`, `isFocused`) and is cast to `z4.c_2`, so it is probably a one-argument setter. `B3.i_2` wraps `addTaskMode`, `showDeleteDoneDialog` or `showTaskStateDialog`, and is cast to `z4.a_2`, so it is probably a no-argument action that opens or closes something. Each constructor also takes an integer: 3, 4 and 6 for `g_2`, 4 to 6 for `h_2`, and 10 to 14 for `i_2`. That integer probably chooses which of several bodies the shared class runs.

The problem is only readability. The names say nothing, so a reader has to open the helper and follow the integer to learn that `new B3.i_2(addTaskMode, 12)` opens the add-task sheet. The settings screen has the same issue: it builds its saved `intervalState` with `B3.g_2(6)`.

I plan to move these helpers into `app.pomodoro.ui` and give them names that describe their role: `DefaultStateProvider`, `StateSetter` and `VisibilityLambda`. Each call site keeps exactly the same integer. One alternative is to replace every call with an inline lambda. That would give up the shared dispatch and spread each body across the screens, and a typo could quietly change which behavior runs. Keeping the same classes and tags means the only change is the name. The result types still have to satisfy the existing casts to `U.W_2`, `z4.a_2` and `z4.c_2`. The `composer.V` group keys and the `composer.K` / `composer.f0` caching stay as they are, so the remembered instances are cached under the same keys.

There are a few edge cases. The saveable call passes the initializer together with the arguments `3072` and `6`. The renamed provider must return the same kind of state for tags 4 and 6, otherwise restoring the task visibility or the interval picker could break or produce the wrong type. The default `onClick` built with tag 3 must keep whatever it currently does. The `i_2` tags are used for both opening and closing: 10 closes the sheet, 12 opens it, and 13 and 14 hide dialogs. A renumbering slip would swap open and close, so the tags must map to the same bodies as before.

Other places need the same treatment. The settings screen's `B3.g_2(6)` becomes the new provider with tag 6. Any other screens that construct these `B3` helpers also need updating; I still need to search the project for every remaining reference before removing the old classes. If the helpers are kept by some shrinker or keep rule, that configuration probably needs a look too.

Tests should pin down the following. The task list's active/done choice survives a save-and-restore cycle. The interval picker state on the settings screen restores the same way. Opening and closing the add-task sheet, and showing and dismissing both dialogs, still toggle the right flags. The focus callback still records focus changes. The default click handler still behaves as it did. A direct test that maps each tag to its expected effect on a plain state holder would catch any mismatch in the dispatch.